The messages test logs in by building the phone login service itself, setting a listener on it and running it. A new scan test needs the same signed-in state. Offer one shared way for tests to log in by phone number, so the steps are not copied into every test.

Today the `@Before` in MessagesTest builds a `LoginPhoneService` with "13800000001", gives it an `ApiClientTest.Recorder` as its listener and calls `run()`. Only then does it post the two organization follows. A scan test that opens MainActivity signed in would need those same three lines. Copying them means each test class imports the service and knows about the listener it expects. I'd rather have one shared entry point. The `ApiServer` rule already sets up the server and points `api.base.url` at it, so a static `logIn(phone)` there fits. Tests that need a session already reference that class. A static method, rather than an instance method on the rule, lets callers use it without holding the rule object.

In MessagesTest, the three lines become `ApiServer.logIn("13800000001")`, and the now-unused `LoginPhoneService` import goes away. The follow posts stay as they are. The helper still uses `ApiClientTest.Recorder`, so that class probably has to stay reachable from the same package.

Behaviour should not change. The messages tests should pass as before, and the new scan test should start from a logged-in MainActivity.